In the screening category lists, tapping two category rows in quick succession can make the first reply be handled using the second request's data or error text. The wrong child list then gets pushed onto the stack, or the wrong toast appears. Each tap's reply should be handled with the data of the request that tap started, in both screening fragments.

Today the tap handler assigns a new GetSXCategoryListRequest to the childCategoryListRequest field and registers an onFinished listener. That listener reads responseSuccess(), mResult, getResultData() and mErrorInfo through the field, not through the request it was attached to. If the user taps again before the first reply arrives, the field already points at the second request. The first callback then inspects the second request's state, which may be incomplete or belong to a different category. Its result goes to addToStack under the first category's gc_name, or its error text is toasted.

The fix is to capture the request in a final local, assigned together with the field, and have the callback read only that local. I keep the field assignment because other code in the class probably still uses it, which needs a look. I could cancel the earlier request or ignore stale replies instead, but that changes behaviour. Here each tap still gets its own reply. DPScreen3Fragment has the same pattern and needs the same change. A test should start two requests, complete the first, and check that its own result data and error text are used.